The message classes in app.proto2 are built against in-house protobuf wrappers (nanoproto and parcelproto) and not against the standard nano protobuf runtime. That keeps them from interoperating with the rest of the nano API. Point EmptyMessage and its sibling messages at the stock runtime types, so parsing follows the standard MessageNano contract.

Right now EmptyMessage imports BaseMessage and ProtoInput from nanoproto, and ProtoCreator and ProtoMessage from parcelproto. Its mergeFrom(ProtoInput) only reads tags and skips them until the input ends. The wrapper types are the thing to replace. The runtime equivalents are MessageNano and CodedInputByteBufferNano, so mergeFrom should take CodedInputByteBufferNano and return MessageNano. Because the stock readTag and skipField can throw IOException, the method must declare throws IOException. The parcel base classes should come from the parcel package, matching the sibling messages. The skip loop itself stays the same.

Other files change alongside this one. Label, CountValue and LongValue move their odd single-letter writer calls to writeString, writeInt64, computeStringSize and computeInt64Size. TextPair takes its lock from InternalNano.LAZY_INIT_LOCK. The parcel ProtoMessage base presumably needs matching signatures, and I should check that. A test should parse arbitrary bytes into EmptyMessage, confirm every field is skipped without error, and confirm a truncated input surfaces as IOException.